The balance-change DTOs, and many other JSON models, mark their fields with an annotation whose name, `aa.b_2`, says nothing. Anyone reading them can't tell which serialization library maps these fields. The models should plainly use Gson's standard field-name annotation, so the JSON mapping is clear and easy to maintain.

Today `BalanceChangeDetail` imports `aa.b_2` and puts `@b_2("...")` on each field: operation_type, amount, amount_money, offer and news_item. The wire names match what Gson's `@SerializedName` carries. The trouble is readability. `b_2` is an unclear name, and it hides that these are Gson mappings. I could wrap it in a project-local annotation, but that only adds another layer of indirection. Referencing `com.google.gson.annotations.SerializedName` directly is the standard form.

The JSON keys must stay exactly as they are, including snake_case such as `news_item` and `amount_money`. Otherwise deserialization silently leaves fields null or zero. The sibling `TransactionDetails` carries the same fields plus more, and the class comment says a new field goes into both, so both get the same treatment. So do the other DTOs and enums, where some use the fully qualified form inline. For enums like `CardsStatusEnum`, the constant names must keep mapping correctly. A test should round-trip a sample JSON through Gson and check that every field, including nested `offer` and `news_item`, is populated.